The playlist manager reports playlist status wrongly in two cases. A failed load that throws no exception leaves whatever status the caller set, instead of reporting a loading error. A cancelled expansion is overwritten by an expansion error and broadcasts an error. Both should report the true outcome.

In the load path, the manager checks the loader after load() returns. Only a load that is neither cancelled nor failed sets a status, either the fresh one or STALE. When playlistLoader.isFailed() is true and nothing was thrown, no status is set at all, so listeners keep seeing the earlier one. I want a separate branch so that a failed load sets ERROR_LOADING. A cancelled load still leaves the status alone. The FileNotFoundException path stays as it is.

In the expansion path, the fallback else treats every missing expanded result as a failure. It sets ERROR_EXPANDING and broadcasts an error. But a cancel that is seen before expanding has already set CANCELLED_EXPANDING and been reported earlier, so this else clobbers it and sends a false error. I plan to guard the else on status != PlaylistStatus.CANCELLED_EXPANDING, not reorder the earlier checks. The same pair of fixes probably belongs in the sibling playlist manager too. Tests should pin down two things. A silent failed load ends in ERROR_LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with no error broadcast.